The Tencent weather map view hard-codes the camera animation duration as a bare 350 ms in two separate places. These are the animateCamera call and the delayed openMapActivity that must fire once the camera settles. If one value changes and the other doesn't, bubble data gets fetched before the map stops moving. The duration should be defined once and shared.

Right now moveCamera calls map.animateCamera with a literal 350L whenever anim is true. The location-switch path then calls postDelayed(this::openMapActivity, 350L) so that bubble info is requested after the camera lands on the new point. The comment ties the two numbers together, but the code doesn't, so anyone tuning the animation can break the sequencing without noticing. The Amap view has the same pairing, and I'm changing it the same way. A named constant, ANIM_DURATION_MS, probably belongs on BaseWeatherMapView so both subclasses share it. I still need to check that it's declared there as a long with the value 350, so behaviour stays as it is.

I'm leaving the delay-plus-postDelayed approach as it is rather than switching to an animation-finish callback. This task is only about naming the value, and changing the callback behaviour would be a separate risk. The comment should stop quoting a number so it can't go stale. The non-animated moveCamera branch doesn't use the duration. A test could check that the post delay and the animation duration passed to animateCamera are the same value.